On the registration screen, tapping the button to get a verification code starts a 60-second countdown right away. If the request fails, nothing tells the user, and the button stays locked in the countdown until it runs out. The countdown also keeps ticking and updating the label after the user leaves the screen. When a request fails, the user should see a short error message and be able to ask for a new code straight away. Leaving the screen should stop the countdown.

Today the click handler sets auth_num to 60 and calls runable.run() directly, before getCode gets any reply. The runnable writes the remaining seconds into account_register_auth_h_txt and reposts itself through handler every 1000 ms while auth_num is above zero. Its else branch removes pending callbacks and puts the label back to "获取". The onError callback of getCode is empty, so a failed request leaves the countdown running for the full minute and the user gets no feedback. Nothing removes the callbacks when the view is torn down either, so the runnable can keep touching the text view after the fragment's view is gone.

I'll keep the countdown starting early, because it stops repeated taps while the request is in flight. To end it early on failure, onError shows a toast saying the code could not be fetched, sets auth_num to 0 and calls runable.run() once. That lands in the else branch, which clears the already posted tick and restores the label. The old comment in that branch claims nothing is pending there, which is no longer true, so I'll rewrite it. I'll also rewrite the comment at the call site. onError probably runs on the main thread; that needs a check, since it touches views. I'll add an onDestroyView override that removes the runnable from handler. A test should check that a failed request resets the label at once and allows a new tap, and that no ticks run after the view is destroyed.